The pay pre-load bridge still calls the old generic preloader, `preloader.PreLoader`, and its `load` method. That loader is being replaced by a pay-specific one. `PayPreLoadImpl` should go through the new pay preloader so pay links keep preloading in the host activity and returning their result to the caller.

Right now `PayPreLoadImpl.payPreLoad` hands off to `PayPreLoadActivity`. In the `onPreLoaded` callback it builds a `PreLoader` and calls `load(link, activity)`. When that finishes it finishes the `FragmentActivity` and passes the result string to `block`. The preloading itself is moving into a pay-specific class, `PayPreloader` in `pay.preload`, whose entry point is `preload`. So the only thing this file needs is to target that class. The callback shape stays the same: finish the activity, then call `block(it)`. The comment that `block` must not touch the finished activity still holds, so the ordering should not change.

I'm not wrapping or adapting the old `PreLoader`, because the point is to retire it in favour of the pay-owned one. I still need to check that `PayPreloader().preload` accepts a nullable `link` and a `FragmentActivity` the way `load` did. I also need to check that no other callers still depend on `preloader.PreLoader`. A test should confirm that `block` receives the preload result and that the host activity is finished before `block` is called.